Toast calls across the app go through CustomToast.show2, and device IDs come from GamePrefs.getDeviceId2. The "2" suffixes are unclear and make the API harder to read. Callers should use the plain names CustomToast.show and GamePrefs.getDeviceId, with behaviour unchanged.

In ShareContent, the WeChat registration path calls CustomToast.show2 in three places. One is when the WeChat client is missing or doesn't support the API. One is when registerApp fails. The last is when getWXAppSupportAPI reports a version below 0x21020001, too old for timeline sharing. Many other classes use the same call: GameDataHandler, SelectClickListener, ABOUT, LevelClickListener, SiShuMain, RAKING, WXEntryActivity and AchieveDialog. Several of those also call GamePrefs.getDeviceId2. I want the plain names everywhere, so this is a rename rather than a behaviour change.

I have to update every call site in the same step, or the build breaks. Some files beyond these need a look too. Probably the definitions themselves get renamed as well. I need to check that CustomToast doesn't already have a different show overload, including one that takes a CharSequence or a String, which could capture calls differently. GamePrefs needs the same check for an existing getDeviceId. A test should confirm the same messages still appear. It should also confirm the device ID string stays identical, because RAKING compares it against "_id" in rank records, and the share watermarks hash it.